Utility classes are moving into the app.core package, and the store billing base no longer fits the DeviceInfo that app.core provides. It needs to use an identifier that class offers, so that store code builds and keeps working after the move.

StoreBillingBase builds the same composite string in two places, isStoredPurchaseValid and unlockFeaturePack, by calling DeviceInfo.getAppId(this.context). The relocated app.core.DeviceInfo offers getDeviceId(Context), which reads ANDROID_ID. It probably has no getAppId, but I still need to confirm that against the whole class. Callers elsewhere are also being moved to the new names, such as getAppName and StoreManager.getOwnedProductIds, so this class should follow the same API. I will call getDeviceId with the same context argument and leave the surrounding strings and SecureStorage use as they are.

The important constraint is that both methods change together. If they used different identifiers, a value written by unlockFeaturePack would never compare equal in isStoredPurchaseValid. I still need to check whether the import of this file has to point to app.core, and whether any subclass calls getAppId itself. A test should show that, on one device, an unlock followed by the validity check gives a consistent result.